Several Robolectric test classes each carry their own copy of the same loop: walk a ListView or Spinner, cast each item to a Cursor, and read one named column. This happens in the positions, memos, services list, base data and change-client tests, and in the login and service-opening helpers of the shared base class. The copies differ slightly: some use getAdapter().getItem(i), others getItemAtPosition(i). Some join the values with "|" and some search for a single value. The tests should read row values in one consistent way, so that a later fix lands in one place and the test bodies stay short.

In this positions test class a private helper, rows(listId, column), takes the ListView, goes through getAdapter().getItem(i) for each index, casts the item to a Cursor and collects getString on the column named by getColumnIndexOrThrow. The tests use it to check the position type picker (the R.id.ListView names), the measurement grid (R.id.gridMeasurement), the hour positions and the device picker. That is the only reason this file imports android.database.Cursor.

The same pattern appears in every other test that touches cursor-backed lists. BaseDataTest and ChangeClientTest join spinner values with "|". MemosTest and ServicesListTest read a single row's column. The login helper in AppTestBase and ChangeClientTest's chooseClient both search for the first row with a given value and then select it. Each copy has its own loop and its own cast, so they drift apart.

I'll put three protected helpers in AppTestBase. rowText(AdapterView<?>, position, column) reads one column of one row through getItemAtPosition. rowTexts(viewId, column) returns the whole column as a list, in the order shown. rowWith(viewId, column, value) returns the first matching position, or -1. Typing them against AdapterView rather than ListView means Spinners and ListViews both fit. In this file I only swap rows(...) for rowTexts(...) at each call site, keeping the same ids and the "name" column, then drop rows and the Cursor import. The tap helper stays. The ArrayList and List imports probably stay too, since List.of is still used in the assertions; I need to check ArrayList's other uses before removing anything. I'm not making rows a thin wrapper, because that would keep the duplicate name alive.

One behaviour has to survive. The old login and client-selection loops rely on the adapter's cursor staying on the last row read, which is the row the spinner then selects. rowWith returns as soon as it finds the match, so the cursor is left on that row, just as before. I'll keep the comment explaining this on rowWith. The move from getAdapter().getItem to getItemAtPosition is fine here: these views have no header or footer views, so the positions line up, though I'll keep that in mind. In the callers that used to fail() when nothing matched, the -1 result must become an explicit assertTrue with the same message. The login helper keeps its old leniency and simply skips setSelection when there is no match.

This is a test-only refactor, so the existing assertions are the check. The type list "Position", "Stundenposition", "Gerät", "Fremdleistung", "Notiz" must come out the same. So must the measurement grid after adding "Länge m" and "Breite m" and after deleting one, and the hour and device lists. The whole suite, including login and client selection in the other classes, has to pass unchanged. That confirms the cursor positioning and the join order still hold.